The alert-settings loading code imports `ResponseWrapper` under the alias `LoadState`. Other files alias the same class differently, for example as `UiState`, and do the same with other types. A reader has to keep mapping these invented names back to the real classes, and searching for `ResponseWrapper` misses these call sites. The wanted outcome is that every use refers to the class by its real name. Behaviour must not change at all.

In `ResumableLambda`, the loader for `/parents/me/alert-settings` writes `_settings` four times, all through the `LoadState` alias. The first write keeps the previous data with `fromCache = true` and clears the old error. The second sets `result = detail` on success. The third sets a fixed 404 message or the server's userMessage on `ApiException`. The fourth maps any other exception through `ApiErrors.toUserMessage`. The alias adds nothing. It hides which type is being built, and a companion file calls the same class `UiState`, so one class goes by two names. I am dropping the alias and writing `ResponseWrapper` directly. I am not inventing a better shared alias, because any alias brings the same mapping problem back.

This is a pure rename. Constructor arguments, the cast `as ResponseWrapper<*>` when reading `.data`, the explicit `<Nothing>` type arguments on the error paths, and the 404 branch all stay as they are. I need to check that no other `LoadState` or `ResponseWrapper` type is already imported here, or dropping the alias would make the name ambiguous. The sibling files get the same cleanup for `ResumableLambda`, `UiHelpers`, `FetchBlock`, `BillingViewModel`, `InstantAlertsViewModel` and `ResponseWrapper`. `PaymentFailedState` apparently keeps its `ReceiptEvent` alias, and whether that is intended still needs a look. A compile-only check is the main test. A loader test should confirm that the cached, success, 404 and generic error states come out exactly as before.